Analytics calls across the app go through AnalyticsEvents.onEventWithLabel, while other call sites use AnalyticsEvents.onEvent for the same kind of event-id-plus-description logging. Contact Us and many other screens should all record their events through the one entry point, onEvent, with the same event ids and labels. The code should also compile against the current package layout, including the R resource class.

In ContactUsActivity, showOpenPlusVipDialog logs "Y_PlusVip_ContactUs_See_Load" every time the prompt appears. The OK handler logs "Y_PlusVip_Buy_Enter_ContactUs_See_Click" after it sets VipConstants.vipFlag and starts PlusVipProductsActivity. Both calls use onEventWithLabel with a context, an event id and a Chinese description. The same pattern shows up in the survey push handler, the bookshop fragments, search, the shelf menu, privacy settings and the Plus VIP dialogs. So I'm switching every one of them to onEvent with the same three arguments, rather than keeping two names for one job. I'm keeping the ids, the labels and where each call sits, so that when each event fires and what it records stays the same.

This activity uses R, so I'm importing com.pelvetor.zlibrary.ui.android.R explicitly, as in ShelfMenuFragment and DocinPrivacySettingActivity. Elsewhere the navigation import becomes app.navigation.FragmentNavigator. I still need to check that onEvent has a (Context, String, String) overload that sends the third argument as the label. If it is treated differently, dashboards keyed on these labels would break. A test should pin down that showing the dialog and tapping OK each emit exactly one event with the unchanged id and label.